The splash screen is out of step with the reorganised ad code. AdListener now lives in the ads package, AdManager lives under managers, and the listener's error callback has been renamed. SplashFragment has to use the new locations and callback name so it compiles. Its current behaviour should stay the same: ad load errors are ignored and the pending timeout moves the splash on.

SplashFragment imports AdListener from adevents and AdManager from adsource. Its anonymous listener overrides onAdError(oid, message) with an empty body, and the documented intent is that the timeout handles a failed load. Other callers are being moved to managers.AdManager and managers.UnlockManager, and the UnlockCallback overrides in other callers are being renamed too. The listener's error hook is now called onAdFailed. The splash code therefore points at packages and a method name that no longer match, and the override would not compile.

I'll change the two imports and rename the override to onAdFailed, keeping the signature and the empty body. I won't add error handling here, because the timeout path stays the fallback and its comment remains accurate. I still need to check whether the splash uses any other renamed members, such as register-style calls that became load, in the parts of the file I haven't reviewed. A test should confirm that a failed load is a no-op and the splash still advances on timeout.